Choosing Portrait or Landscape on the recording settings screen does not reliably decide the size of the recorded video. The recorder decides orientation from the position of its own orientation spinner instead of from the choice the settings screen saved. So a user who picks Landscape can still get a portrait-sized file. Choices made on the main screen's recording spinners are also never stored for the recorder. The orientation and other recording choices should be saved, and the next recording should follow them on either screen.

Today ControlService builds the recording dimensions from the resolution string: it splits it into two numbers, then swaps width and height only when `orientationSpinner` exists and its selected position is 1. `loadRecordSettings` already reads the saved "orientation" string, but the branch for that key does nothing with it. So the saved choice never reaches the size calculation. I'll keep the loaded value in a new `orientation` field and compare it with "Landscape", ignoring case, rather than trusting a spinner position the service may never have set. This is the same way the codec and profile strings are already handled.

The saving loop in IOSRecording_Setting's `onDestroy` writes each spinner's position, plus its value under "_int" or "_string". I'll move that loop into `CodecSpinnerActivity` as `saveSpinnerChoices` so MainActivity can use it too. MainActivity will save its recording spinners in `onPause` and restore them in `onResume`, so the two screens don't overwrite each other with stale positions. Spinners with a negative position still write nothing.

The settings test should switch between both orientations. For each one, it sets the orientation, picks resolution position 2, and destroys the screen so the choices are saved. Then it has the service load them, start a recording on a granted projection (which needs a microphone), and assert that the temp file name ends in "_1280x720.mp4" for position 1 and "_720x1280.mp4" for position 0. After that it stops the recording, joins the recorder's handler thread, and reopens the settings screen. A MainActivity test should pin down that a resolution picked there is in prefs after pause and reaches `service.resolution` as "854x480".